Across the app, the view lookups in adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and trigger lint/IDE warnings. Clean them up so the code is simpler and the warnings go away, with no change in behavior.

In NewsAdapter's getView, the title, message and "ago" TextViews and the thumbnail ImageView are each fetched with an explicit cast in front of `view.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable it is assigned to. The casts add nothing and are flagged as redundant. The project probably compiles against 26 or later already, but I should confirm compileSdkVersion before relying on inference.

The fix is to drop the casts and keep the declared types. A runtime check would still happen implicitly at assignment, so a mismatched layout id fails the same way as before. The same pattern sits in ReviewAdapter, CouponDetailsActivity, notificationActivity and other files, so I apply it consistently everywhere rather than only here. No new tests are needed beyond the existing build and a quick check that the list rows still render with the Roboto typeface.